When the stock count variance summary opens in a fresh session, it shows nothing. That session has no form and no stored form key, only the primary key in the request. This happens when the page is opened from a link or another tab. It should load the count that key names and list the lines outside tolerance.

The summary action probably resolves the count from the form or form key already held in the session store. In a new session that lookup finds nothing, even though the request gives a primary key through setPrimaryKey. The engineer would then see an empty or failing review. The fix is to fall back to the request's primary key when the session has no form. The resolved key should then be recorded, so that getSessionFormID returns it for the rest of the flow. This is better than requiring callers to seed the session first, because the request already carries all the identity that is needed.

The test should start from a count built from the template in one SessionStore. It then opens StockCountSummaryAction against a completely separate, empty store and sets only the primary key. It should pin three things: execute returns "success", the session form ID equals the count's ID, and exactly one entry line is listed as outside tolerance. I still need to check whether other actions read the form key the same way.